After the smash-egg game's hammer animation finishes, the opened-egg image loads at the wrong size. It comes out much larger than the egg slot it replaces. The opened egg should load at the size the game_smashegg dimension gives, still square, so it matches the whole egg.

In GameSmashAnimEndListener, the end-of-animation handler reads R.dimen.game_smashegg through Resources.getDimension, casts it to int, and passes that value to DimenUtils.dp2px. The result then goes to RequestOptions.override for both width and height. But getDimension already returns pixels scaled for the screen density, so the value gets scaled twice. On a high-density screen the opened egg is decoded at several times its intended size, and the mistake grows with density. The fix is to drop the dp2px step and give Glide the getDimension value directly. That also leaves the DimenUtils import unused, so I'll remove it. A leftover conversion like this is easy to misread, so I'll add a short comment saying that getDimension already yields pixels.

I could use getDimensionPixelSize for rounding, but the simple cast keeps the current truncation, and a fraction of a pixel doesn't matter here. Width and height stay equal. A test should check that the override size equals the resource's pixel value, and that it does not grow at higher densities.